The VoidShrine branch of the set-technique command computes the source position (x, y, z) and a facing direction that nothing uses. The procedure only receives the command context and the entity. This dead code and its unused import clutter the handler. It should be cleaned up without changing the command's behaviour.

Right now the executes lambda for the "VoidShrine" literal reads the world and the x, y and z coordinates of the source position. It picks the source entity, falling back to a fake player from FakePlayerFactory when there is no entity on a ServerLevel. It then sets a Direction to DOWN, or to the entity's facing through m_6350_ when the entity is non-null. Only the world and the entity feed anything. The call is SetTechniqueBasedOnCommandProcedure.execute(arguments, entity), and the procedure reads the "name" argument from the context itself. The coordinates and direction are computed and dropped.

I'm removing the three coordinate locals, the direction block and the Direction import. I'm keeping the world lookup, because the fake-player fallback depends on it, and I'm leaving the call itself unchanged. Other branches of this command probably follow the same template with the same unused locals, so they still need a look. There is no new behaviour to pin down. A check that the command still runs, from a player and from the console, is enough to confirm nothing moved.